The class every screen uses to send requests to the router, and several BaseActivity helpers around it, have names that no longer describe what they do. The request class sits under the login package but serves the whole app. The in-file callbacks and dialog helpers also read inconsistently across activities and fragments. The class and those helpers should get their new names across the codebase, with callers updated to match and no change in behaviour. This keeps the request layer readable and consistent for anyone working on these screens.

In PluginExtenderActivity the router traffic goes through ServiceRequest in two places. One is the WPS push on the press-WPS step, which uses an anonymous TaskCallback whose onTaskResult dismisses dialogs. The other is the WPS status poll, which calls invokeGetRequest(firstWpsAttempt, false) with the "WPS" tag and the press-WPS wait message. The onClick path for the wired and wireless check boxes uses showAlert when neither box is checked. All of these names are being replaced project-wide. ServiceRequest becomes RouterApiClient, showAlert becomes showSuccessMessage, and showAlertWithLogout becomes handleSessionError. Fragments that still implement onServiceResponse switch to onTaskResult. AppLogger.DEBUG becomes debug.

I'm doing a straight rename rather than wrapping or aliasing the old names. A deprecated shim would leave two names for the same thing, and the callers are few enough to update at once. In this file that means the import, both constructor sites, and the one dialog call. The constructor arguments, the tags, the wait-message strings and the invoke flags all stay exactly as they are. The same edits apply in EditParentalRuleURL, WifiSpeedFragment, WifiSpeedTestNewFragment and the other callers. The renamed class and the BaseActivity helpers need checking to confirm that signatures and behaviour carry over. The showSuccessMessage name reads oddly for an error like ext_wired_wireless_error, so it probably deserves a second look.

Since nothing should change at runtime, the build is the main check. There must be no remaining references to the old names. A test should pin down a few behaviours. The WPS push and poll still reach the same endpoint with the same tag. The first poll of an attempt still arms the overall WPS timeout. Unchecking both boxes still shows the same message.